The layout helpers that fragments use for orientation, split-screen and dual-pane checks read clumsily. Every call site has to pass the context or activity into a static call, such as `LayoutHelper.isLandscape(requireContext())`. The callout and dialog builder helpers also have names that do not say what they produce. I want these checks to read as properties of the context or activity they describe, and the builder helpers to have descriptive names. All callers should be updated to match. Nothing visible may change: map callouts, dialogs, speed dial, teaser and share layouts must look and behave exactly as they do today.

Right now each fragment asks `LayoutHelper` static-style questions, for example `LayoutHelper.isLandscape(requireContext())`, `LayoutHelper.isSplitScreen(requireActivity())`, `LayoutHelper.isDualPane(requireActivity())` and `LayoutHelper.getGoldenWidth(requireContext())`. The map callout is built with `createActionContainer`, `createActionButton` and `createDivider`, and dialogs call `setupToolbar`. Nothing is broken. The problem is readability: the same helper-plus-argument pattern repeats in every orientation check, and "action button" hides that the helper turns a string resource into a text view.

I am turning the checks into Kotlin extensions declared inside `LayoutHelper`. Each caller imports them explicitly, for example `app.snippet.LayoutHelper.isLandscape`, so a call reads `requireContext().isLandscape` or `requireActivity().isSplitScreen`. I make `getGoldenWidth` an extension function rather than a property because it computes a pixel width and is not a simple flag. I keep the receivers the same as the current parameter types. `isSplitScreen` and `isDualPane` stay on the activity, and `isLandscape` and `getGoldenWidth` stay on the context. Because an activity is a context, a caller that already holds the activity can keep using it, as `setupMapImageSize` does with `requireActivity().isLandscape`.

Another option would be top-level functions in a new file. I keep them inside `LayoutHelper` so the builder helpers and the checks stay in one place. Callers such as `MapSnippetModule` still import `LayoutHelper` itself for the builders. I rename those builders to say what they return: `createCalloutLayout`, `createTextViewFromResource` and `createDividerView`. I also rename `setupToolbar` to `setupDialogToolbar`, because it is used from a dialog.

The main risk is a silently changed condition. In `MapSnippetModule` the landscape check for the elevation profile must still require that the profile is expanded, the device is in landscape, and the screen is not split; the negation stays on the split-screen term only. The share dialog and speed dial keep "landscape and not split screen", and `setupMapImageSize` keeps both negations. The callout ordering must also survive. "Start here" is followed by a divider unless the snippet is a ski resort or a buddy beacon. The beacon action is followed by a divider. "Next" gets no divider of its own. The POI-create button is preceded by a divider because the branch before it may not have added one. Every other caller, including `GeometryPickerFragment`, `SpeedDialFragment`, `TeaserWidgetFragment`, `MapSnippetFragment` and `MapListModuleFragment`, needs the same update. There are probably more callers than these, so I will rely on the compiler to find the rest once the old names are gone.

The tests should pin down behaviour, not names. The first is the child order of the callout for each snippet kind: ski resort, buddy beacon, own position with and without beacon access, an OTHER snippet, and a regular OOI. The second is that the landscape/split-screen combinations still pick the same layout branches as before, for example the speed dial's horizontal layout and the share dialog hiding its toolbar.